The onActivityResult handlers in MyAdDetailsFragment and related search fragments match results against bare numbers such as 55789 and 5886. These numbers mean nothing at the call site, and they can silently drift from the value the launching screen uses. Each request code should be defined once, by the activity it belongs to, and referenced by name everywhere.

Right now MyAdDetailsFragment's onActivityResult switches on the literals 55789 and 5886. The first handles the result of deactivating an ad: it refreshes when the result is RESULT_OK and "make_refresh" is set. The second handles a payment result, which is stored and then shown in onResume. Nothing in the fragment ties these numbers to DeactivateMyAdActivity or PaymentWebViewActivity. If a launcher elsewhere passes a different number, the result is quietly dropped. I want each activity to own a REQUEST_CODE constant and the handlers to reference it. PaymentWebViewActivity needs an import for that. Keeping the constants next to the activities fits better than a private constant in the fragment, because every launcher and receiver reads from one place.

The case labels need compile-time constants, so REQUEST_CODE has to be static final. Its value should probably stay 55789 and 5886, so the behaviour does not change. I still need to point every startActivityForResult call for these activities at the same constant, and BaseSearchAdsFragment gets the same treatment for its category and location codes. A test should check that a RESULT_OK deactivate result with make_refresh set still triggers prepareToRefresh.